Saving the generation output to the database reads the temporary dump file twice: once to count its characters for the CLOB length and again to stream it into the insert. That doubles the disk I/O for large outputs, and if the file changes between the two reads, the declared length no longer matches the content. The file should be read once, with the stored length always matching the characters written. The file must still be fully closed before it is deleted, because some platforms refuse to delete an open file.

Today saveNewEngineTempFileToDb opens dumping.txt as a UTF-8 InputStreamReader and runs IOUtils.toString on it purely to get the character length, then closes it. It then opens a second InputStreamReader on the same file and hands it, together with that size, to the LOB-creating callback for the insert into GENERATION_OUTPUT. So the file is decoded twice, and the count and the streamed content come from separate reads that are only assumed to agree.

Since the first pass already builds the whole content as a String just to take its length, the simplest fix is to read it once into a String, take its length, and wrap the same String in a StringReader for the callback. FileUtils.readFileToString with "UTF-8" opens, decodes and closes the file in one call. The alternative the code suggests, counting characters by streaming without holding the string, would still need two passes over the file. It would keep the mismatch risk and save nothing, because the current code already holds the full string in memory during counting. Peak memory therefore stays about the same, while I/O halves and length and content always come from the same data.

The callback's field and constructor parameter are typed InputStreamReader, which a StringReader cannot satisfy. I widen both to Reader; the callback only needs a character stream for the lob creator, so nothing else about it changes. The local fr in the method also becomes a Reader. The FileInputStream and InputStreamReader imports become unused, and Reader plus FileUtils need importing. I want to check whether any other caller constructs this callback with an InputStreamReader. Widening the parameter keeps such callers compiling anyway.

On deletion: the finally block closes fr and then deletes tempFile, throwing an Error if delete fails. With the new approach the file handle is already closed inside readFileToString before the insert even runs, so the delete no longer depends on closing fr. The comment should say that. Closing the StringReader quietly stays harmless. If readFileToString throws, fr is still null, and closeQuietly tolerates null. tempFile is assigned before the read, so the finally block still attempts deletion. An empty file gives size 0 and an empty reader, which matches the previous behaviour. Characters outside the BMP still count as two UTF-16 units from String.length(), the same as before.

A test should write a known UTF-8 file that includes multibyte characters into the temp folder and call saveNewEngineTempFileToDb. It should then assert that the stored OUTPUT equals the file content exactly, that the length passed to the lob creator equals the string's length, and that the temp file no longer exists afterwards. A second case with an empty file would pin down the zero-length path.